The time-slot update dialog crashes when it opens without an address source. This happens when the saved address-book entry is missing, or when the picked place is null. In those cases the address field should simply be blank and the dialog should still open. Separately, each slot's subtitle shows a leftover literal "Subtitle" prefix before the time range, and users should see only the range in parentheses.

When the dialog fills in the address, it calls `addressBook.getAddressData()` in one branch and `place.getAddress()` in the other, and neither guards against the object being null. That object is probably null when the dialog opens before a place is chosen or when no saved address exists, and the dialog then fails with a null-pointer exception. The address-book branch already falls back to an empty string when the data itself is null, so I can extend that same condition to check `addressBook != null` first. For the place branch, I use a null check inline and fall back to an empty string. That matches the existing blank-text behaviour, and I don't restructure the branches. The `countryShortName` fallback stays as it is.

The slot subtitle currently builds "Subtitle(start-end)". The word looks like placeholder text, so I remove it and keep the parenthesised `getStart_time()`–`getEnd_time()` range. A test should open the dialog with a null address book and with a null place and confirm the address text is empty with no crash. It should also check that the subtitle reads exactly "(start-end)".